Toolbar back navigation on the stories list screen uses its own one-off listener, while the story reader uses a different one with an unexplained numeric argument. Both screens should share one simple "go back" behaviour, so the back arrow acts the same everywhere and stays easy to maintain.

In StoriesListActivity, onCreate sets up the toolbar and passes a StoriesNavListener built from the activity to setNavigationOnClickListener. ReadStoryActivity does the same job through a BackNavigationListener that takes the activity plus a 0, and what that 0 means is unclear. So there are two navigation listener classes for what is probably the same action: closing the current screen. I will point both toolbars at a single BackClickListener from the listeners package. It takes only the activity, so it drops the mysterious second argument instead of carrying it over.

Before I delete StoriesNavListener, I need to check that it does nothing beyond finishing the activity, such as starting a particular screen or clearing the back stack. If it does, it can't be merged quietly. I also need to search for its other uses. The stories adapter wiring and the type number passed to loadStories stay as they are. A test should confirm that tapping the toolbar navigation icon on the stories list finishes the activity.